When the background task sorts a category's items by the sort type that goes through key/value pairs, the sorted list probably ends up holding the sort keys instead of the original items. That list needs to contain the items themselves, in sorted order. The task should also run in its real coroutine context.

In case 6, after throwOnFailure, the task reads its context from the field `this.i`, which is typed as the project's own `CoroutineContext` and not as `kotlin.coroutines.CoroutineContext`. It is unclear whether that field always holds the context the coroutine actually runs in. I will take it from `getContext()` and type it as the Kotlin `CoroutineContext`. The new helpers, `Checks.scopeOf` and `ActivityLifecycleScope`, also work with the real Kotlin context, so this keeps the task consistent with them. The following `context.getClass()` null check still works on the new value.

The sort branch builds `sortedPairs`, and then, as the comment says, is meant to unwrap each pair back into `sortedItems`. Right now it adds `keyValuePair.value`. In this pair the original item probably sits in `first`, so the list is being filled with the sort keys. The fix is to read `first`. Every other sort type goes through `ResultMapper.sortBy` and is not affected. A test should sort a category with this sort type and check that the returned list holds the same item objects, ordered by their keys.